Reading a media file's dimensions leaks resources. The method that measures width and height first tries the file as a video and, if that fails, reads it as an image. On the way it opens file streams it never closes, and it releases the metadata retriever only when the video read succeeds. Over many files, especially images, this leaves file descriptors and native retriever instances hanging around. I want every stream and the retriever released on every path, success or failure, with the returned dimensions unchanged.

Right now the method creates a MediaMetadataRetriever inside a try. It points it at the descriptor of a FileInputStream that is never stored, so that stream can't be closed. It parses the width and height metadata and calls release() only after both parses succeed. For a non-video, extractMetadata returns null and parseInt throws. Control then jumps to the image fallback, which skips release() and leaks the retriever. The fallback opens a second stream through the content resolver and passes it straight into BitmapFactory.decodeStream with inJustDecodeBounds, and nothing closes that stream either.

My fix is to create the retriever before the try and call release() in a finally block, wrapped in its own catch so a failing release can't throw out of the method. Both streams go into try-with-resources so they close on every path. I considered adding release() and close() calls inside each catch branch, but a finally block covers every exit in one place. I'm keeping the FileInputStream open until the metadata reads finish so the descriptor stays valid while the retriever uses it. The image stream needs an InputStream import.

The behaviour has to stay the same. Video dimensions come from metadata, images fall back to the bounds decode, and failures leave -1 for the later > 0 check to reject. A test should confirm that a video and an image still report correct sizes, and that an unreadable or missing file returns without throwing. If the project supports it, the test should also check that repeated calls on image files don't build up open descriptors.